When a JavaScript function call is dispatched to the web view through this lambda, it can reach a controller whose web view has not been created yet. The call should still run, getting a web view on demand instead of failing or being dropped.

Right now, after checking `webViewController.isReleased()`, the lambda builds the script text from the function name, '(', the comma-joined converted arguments and ')'. It then passes that to `evaluateJavascript` on whatever `WebViewController.getWebView` returns, with a `StringValueCallback`. Judging by the name, `getWebView` only returns an existing instance. That means a call arriving before the web view exists probably fails. I want this path to get the web view through an accessor that creates it lazily, `getOrCreateWebView`, and keep the released check unchanged so access after release still throws the same `IllegalStateException`.

The accessor itself lives on `WebViewController` and needs writing or renaming there. Other callers of `getWebView` still need a look to decide whether they should create on demand too. A test should check that a call made before any web view exists still evaluates the expected script, and that a released controller still throws.